The session-detail test proves only that tapping the reminder row changes it to its "on" state. It never checks that a real reminder is scheduled, or that the reminder fires and shows anything to the attendee. A regression in scheduling or in the alarm receiver would slip through.

The test should follow the reminder to the end. After the tap it should confirm that an alarm is scheduled. When that alarm goes off, exactly one notification should be posted, titled with the session's name, "Opening Keynote".

Right now the test in ActionDetailSectionTest clicks the tappable reminder row and waits until the row shows its "on" text. That is where it stops. It tests the view's toggle and nothing the user cares about: whether an alarm is set, and whether the notification appears later. I want the same test to carry on through both steps, using the reminder the screen itself created rather than a hand-built one.

Scheduling probably happens off the click handler, maybe asynchronously, so I first ask Robolectric's ShadowAlarmManager for the application's AlarmManager and wait until getScheduledAlarms() is non-empty. Then I take the next scheduled alarm's PendingIntent and read its saved intent through the shadow. I pass that intent straight to a new RemindersAlarmReceiver's onReceive with the application context. I prefer this to building an intent myself: it checks that the intent the scheduler stored is one the receiver can actually handle, extras and all. Advancing the clock and relying on Robolectric to deliver the broadcast is possible, but it is less direct and more fragile.

Finally I read all notifications from the shadow NotificationManager. I assert there is exactly one, and that its EXTRA_TITLE is "Opening Keynote". Exactly one also catches duplicate posting. The title ties the notification to the session that was opened. If reminders can be scheduled for more than one session in this test's setup, the "next" alarm might not be this one, and that needs a look. The new imports cover the Android, receiver and Robolectric types used.